In ConnectionPool, both getReadOnlyConnection and getWritingConnection declare a local Connection that starts as null, assign it from the pool, and return it at once. The extra variable does nothing, and it makes a reader wonder whether it is used later. I want both methods simplified to return the pooled connection directly. Behaviour, logging and the wrapped error messages must stay exactly as they are.

Each method currently declares `Connection con = null` at the top. Inside the try block it sets `con = pool.getConnection()` and returns it on the next line. In the code I have, `con` is not read anywhere else. The catch block rethrows a new SQLException carrying server, port and database, so it never touches `con`. The null initialiser is also not what the method returns when no database name is given, because that path returns through its own statement further down. Before removing the declaration I still need to confirm that nothing between the declaration and the try block refers to `con`. That is probably true, but the pool-creation code sits in between and I should check it.

The cleanest fix is to delete the declaration and return `pool.getConnection()` directly inside the try. Keeping the variable and only dropping the null initialiser would leave the same noise. Moving the return outside the try would change which statement the catch wraps. Since nothing else changes, the log line before the call and the message of the rethrown exception stay the same. Existing tests should pass unchanged. Any test should check that a connection is returned when a database is set, and that pool failures still produce the wrapped message.